When a user is sent from the measurement list to the location settings because GPS is off, and the screen rotates while they are there, coming back no longer starts the measurement. The pending measurement should survive the activity being recreated, so measuring continues as expected.

LocationActivity holds the pending `measurement` only as an instance field. When it sends the user to the location settings with `REQUEST_LOCATION_SETTINGS`, rotation or a process-driven recreation can deliver the result to a fresh instance. In that instance the field is probably null, so the result handler has nothing to start. I'll take the field through the saved instance state: put it as a Serializable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A first launch leaves the field alone. A null measurement also round-trips harmlessly. The key needs to be a private constant.

Restoring in `onCreate` and not in `onRestoreInstanceState` is the better choice here. The field is then set before `onActivityResult` can run. Measurement must be Serializable; the cast suggests it is, but that still needs a look. The subclass, MainActivity, gets this for free. A test should recreate MainActivity while the settings intent is outstanding, deliver `RESULT_CANCELED`, and check that SelectSpeciesActivity starts with the measurement's area intact.